The blocked-source row holder extends an unclear class named X0 and reads its position through an equally unclear k() call. It should use the standard RecyclerView holder type and its documented position lookup, so the code is readable and builds against the public library.

Right now BlockedSourceViewHolder extends X0 from the androidx.recyclerview.widget package. In onClick it reads the row index with k() and passes it as POSITION to the adapter's listener, for example through onItemClick for the user_wrpper view. I can't tell what X0 or k() mean from their names, so I'll make the holder extend RecyclerView.ViewHolder and read the position with getAdapterPosition(). I want the adapter position rather than the layout position because the listener indexes into adapter data. Reading it at click time means moves since the bind are taken into account. The index can be -1 if the holder has already left the adapter, and getAdapterPosition() still behaves that way. The click-handling branches don't change.

The same swap applies to every holder in the adapters package, and they should all move together. These include the comment, category, share, grid, wallpaper and blocked-user holders. For each one I still need to check that the constructor's super(itemView) call matches ViewHolder, and that the listener method names each holder calls exist on its listener interface. A test should tap a row after the list shifts and confirm that the listener gets the row's current adapter position.